Sending the login and report requests from the custom dialog, and the "other" report screen, goes through a lot of ceremony. Each body is built as a JSON object, and each field is wrapped in exception handling that only prints a stack trace. The fields are always plain strings, so the goal is to build these bodies as simple string key/value maps and let the connection layer serialize them. The server must still receive the same fields (email and password; user_id, product_id, type, and text for "other"). Login and report must still close the dialog with a success result.

Today `doLogin` and `sendReport` in the dialog activity each create a `JSONObject`, call `put` for every field inside a try/catch for `JSONException`, and on failure only print the stack trace. `ReportOtherActivity` does the same for its four fields. Every value is a string, either read from the intent extras, typed by the user, or a fixed literal, so the checked exception guards nothing meaningful and just adds noise. `ConnectionUtils.performRequest` is handed the body as a model. `TrackManager.error` already treats models other than JSON or plain strings by passing them to `ConnectionUtils.objectToJsonString`, so the request path probably serializes arbitrary objects to JSON too. That still needs a look before I rely on it. If so, a `HashMap<String, String>` is the simplest body: no try/catch, and the `JSONException` import can go.

One edge case is a missing intent extra. `getStringExtra` returns null when the key is absent. `JSONObject.put` with a null value drops the key, while the map keeps a null entry. How that entry reaches the server depends on the serializer. A Gson-style serializer probably omits nulls by default, which would match the old behaviour, but I want to confirm it. Field names stay exactly as they are now.

In the response handler, the branch for `TAG_REPORT` becomes a plain else. This activity only issues the login and report requests, so anything that is not login is the report, and both still end with `setResult(RESULT_OK)` and `finish()`. The setup dispatch in `onCreate` also loses its final fallback that finished the activity for an unrecognized dialog type.

Tests should pin down the body the server receives for login and for each report type, including "other" with its text. They should also check that a successful response finishes the activity with `RESULT_OK`.